In the two methods that parse the device's XML response for the VERSION and THEFT elements, the document's root element sits in a local called `e`. That reads like an exception variable, which makes the parsing code harder to follow. The name should say what it holds, with behaviour unchanged.

Both parsing blocks build a Document from the input stream and take its root with getDocumentElement(). They store the root in a local named `e` and call getElementsByTagName on it, for "VERSION" in one block and "THEFT" in the other. In Java code `e` almost always means a caught exception. These blocks probably sit in try statements whose catch clauses also use `e`, so a reader has to stop and work out which `e` is meant. It also raises the risk of a real clash if someone later nests exception handling inside.

I'm renaming the local to `root`, which says what it holds. I'm not restructuring the parsing or pulling the two blocks into a shared helper. That would be a larger change than the clarity problem calls for. Only the declaration and its one use in each block change. The null and length checks, the item(0) lookup and setTheftResult stay as they are, so behaviour is identical. Existing tests on the version and theft parsing should pass unchanged.